When the app is pushed offline, the connectivity broadcast makes Robolectric dump its list of receivers to the error stream. That noise lands in the middle of the screens' printed output. The offline step should run quietly, leaving only the screens' own print.

Right now the offline helper nulls the active network info on the shadow ConnectivityManager, marks the default network inactive, and then sends a CONNECTIVITY_ACTION broadcast. Sending that broadcast under Robolectric writes the registered receivers to System.err. Because this harness prints screens for someone to read, the receiver dump gets mixed into that output. The fix belongs only around this one call. Silencing stderr for the whole run would also hide real errors, and changing how screens print does nothing, because the noise does not come from there.

My plan is to save the current System.err, swap in a PrintStream over OutputStream.nullOutputStream() just for the sendBroadcast call, and put the original back in a finally block. That way an exception thrown from a receiver cannot leave stderr muted for the rest of the run. The cost is that anything a receiver legitimately writes to stderr during this call is lost too, which is fine for this use. A check should confirm that stderr works normally after the helper returns and that the screens' output holds no receiver listing.